Several UI test classes each carry their own copy of the "leave the app and come back" lifecycle step and of the "scroll the list to some text" step, or spell them out inline. I want one shared version in the common test base so the tests stay consistent and shorter.

Right now PrizesTest and ProfileTest each define a private comeBack() that moves the activity scenario to STARTED and then to RESUMED. MessengerTest, HomeTest and MainActivityTest write the same two moveToState calls inline wherever they need a refresh on resume. ProfileTest also has a private scrollTo(text). MainActivityTest calls performScrollToNode on the scrollable node directly. The resume copies are identical, so any change to how resume is simulated would have to be repeated in every file.

Every one of these tests already extends AppTestBase, so I'll move comeBack() and scrollTo() there and delete the private copies and the Lifecycle imports that are no longer used. In the shared scrollTo I'll use onAllNodes(...).onFirst() and not onNode. With onNode, a screen that has more than one scrollable node would make the test fail. I keep the substring match from ProfileTest. That is slightly looser for MainActivityTest's exact "Sortir" match, but it should still find the button. No new test is needed. The existing refresh-on-resume and scroll tests should pass unchanged, and that confirms the helpers behave the same as the code they replace.